The me tab's menu offers no way to reach the VIP privilege page, the extra services and set meal pages, or the user's orders. These pages need entry points there so that users can buy a tier, add services and review their orders.

In MePage the menu is built from a list of ItemNavRoute entries, each with a routeName, an icon and a stringId. The list ends with "about", so nothing leads to the VIP, extra service or order screens. The simplest fix is to add three more ItemNavRoute entries in that same list, just before "about": "vip" with ic_vip_crown1 and vip_privilege, "extra_service" with ic_me_set_meal and extra_service, and "me_order" with ic_me_my_order and my_order. I still need to check that those route names are registered in the nav graph and that the drawables and strings exist.

The new me tab test finds menu items by their text, such as R.string.vip_privilege, and then follows the VIP flow into the cash desk. So each label has to be exact and clickable. Separately, the service progress bar divides used by total. With a total of 0 (not activated) that gives NaN, so I'm guarding it to show an empty bar.